The shared item-click handler for several lists (discover, knowledge classroom, VIP plans, food) sits under an androidx constraintlayout package with an unclear name, a_2. That misleads readers and tooling. It should live in an app-owned package with a descriptive name.

DiscoverListActivity wires its adapter's item clicks through `new a_2(this, 12)`, imported from `androidx.constraintlayout.core.state`. The class has nothing to do with constraint layout. It is an OnItemClickListener that takes a target and an int kind and dispatches on it. Per its doc comment, kinds 12, 13 and 15 open a discover article, 14 selects a VIP plan and 16 opens a food's detail. Keeping app code inside a library's package is confusing and could collide with the real artifact. The name tells nothing either. I'm moving it to a `click` package and naming it after what it does.

I'm keeping the existing (target, kind) constructor and the kind numbers, so every call site only swaps its import and constructor name. The behaviour stays as it is. KnowledgeClassroomActivity, VipBenefitsActivity (which used the fully qualified name), FoodFragment and DiscoverFragment need the same edit. I'd still search for any other reference to the old name. A quick check that each list still opens the same screen on tap covers it.